The spacer composables take a parameter named `space`, so the direction is unclear at the call site. `VerticalSpacer(space = …)` reads the same as a horizontal one. Call sites should instead state the dimension the spacer fills: height for vertical spacers and width for horizontal ones. That makes layouts easier to read and review.

In BelreRioScreen every gap between the header, icon, description, status text and start button is a `VerticalSpacer(space = …)` with a `Dimens` value. The name `space` hides which axis the spacer uses. Elsewhere, `HorizontalSpacer(space = …)` has the same problem. The clearest fix is to rename the parameter on the spacer helpers themselves, to `height` on `VerticalSpacer` and `width` on `HorizontalSpacer`. That matches Compose's own `Modifier.height` and `Modifier.width` vocabulary. Adding a second overload would leave two ways to write the same thing.

Renaming a named parameter breaks every caller that passes it by name. So every call site must move together: this screen, the investment list success and loading states, the collection item and its shimmered version, TargetYield, the shimmered investment idea item, and probably more. Positional callers would not break, but they still need a look for consistency. The spacing values stay exactly as they are, so there is no visual change. The build compiling is the main check, and existing screenshot tests, if any, should show identical layouts.